On the station details map, the brand icon marker sometimes never appears. The image load seems to be silently dropped before it finishes, so the station marker is missing its branded look. The marker should reliably show once the brand icon has loaded.

Right now the fragment loads the brand icon with Picasso and passes an anonymous Target straight into into(). Picasso holds Target instances only weakly, so nothing else references that anonymous object. It can be garbage collected before onBitmapLoaded runs. When that happens, the callback that builds the marker view through IconGenerator and the inflated ml_station_details_marker layout never fires, and the marker is just missing.

The smallest fix is to keep a strong reference for the fragment's lifetime by storing the target in a field, brandTarget, and assigning it inline where into() is called. That keeps the callback body unchanged. Making the Target a named inner class would also need a field, so the inline assignment is enough. The request is still tagged with this, so any existing cancellation by tag probably keeps working, though I should check that. A later load simply replaces the field. To test it, force a GC before the image arrives and check that the marker is still created.